Cache cleanup goes wrong when a recorded download image was never actually downloaded, for example an image referenced only by URL. Such entries have no local path, and cleanup should skip the file deletion for them while still counting their size. This keeps cleanup from failing on these entries.

Right now deleteCollectedFiles in CacheCleaner loops over downloadImages and always calls FileUtils.deleteRecursive(new File(info.getPath())), then adds info.getSize() to freedSize. An image that is recorded but never downloaded, such as one known only by URL, probably has a null or empty path. new File(null) throws, and new File("") refers to an empty path, which is at best meaningless for a delete. I will guard the call with TextUtils.isEmpty, which covers both null and empty, and import android.text.TextUtils. I am leaving the freedSize accumulation unchanged so the accounting behaves as before.

Filtering these entries out earlier, when downloadImages is collected, is another option. But the database rows probably still need removing elsewhere, so I keep them in the list and only skip the filesystem step. A test should give deleteCollectedFiles a DownloadImage with a null path and one with an empty path, and check that neither throws. It should also check that a normal entry is still deleted.